The presenters and activities each compare the server response code against a bare literal 0 to decide whether a request succeeded. The success value lives in dozens of scattered places, which makes it hard to read and hard to change. I want one shared definition of "success" that every response check uses, with no change in behaviour.

In WalletAddMyBankPresenterImpl, the getOpenBank callback checks data.getCode() == 0. On a match it passes data.getMap() to getOpenBankList; otherwise it shows data.getMsg() as a toast. WalletChooseOpenBankPrestener, LoginPresenterImpl, the wallet presenters and others repeat the same literal. CarAuthActivity also passes a bare 1 to getSelectType. The problem is not a bug but a magic number copied everywhere. If the backend's success code ever changes, every site needs editing, and missing one would quietly send success responses down the error path.

I'll refer to a SUCCESS_CODE constant in com.zenrevex.b.contants.ApiConst and add the import to each file. That is less invasive than adding an isSuccess() helper to BaseBean, since several beans such as WalletOpenBankListBean and LoginBean would then need checking. I should confirm that they all share that base. The constant has to stay an int equal to 0 so the == comparison behaves exactly as it does now. Any test should only confirm that code 0 still reaches getOpenBankList and that a non-zero code still shows the toast.